When loading a page of subjects fails or returns nothing, the page counter can drift away from the page actually on screen. For example, a failed "previous page" or a failed reload moves it back a page anyway. Paging should stay in sync with what the user sees.

Right now the fallback branch after a page response blindly does `--pageIndex` and clamps at 0. That only fits the case where the failed request was for the next page. If the user went back a page, or the same page was re-requested, the decrement moves `pageIndex` one further away from the list still displayed. The next navigation then jumps to the wrong page, and the "n/total" text no longer matches. The real cause is that we guess the previous value instead of knowing it.

So I will track a private `shownPageIndex`, set whenever a list is actually applied to `subjectAdapter`, and restore `pageIndex` from it on failure. This holds for any navigation direction and needs no clamp. `resetPageIndex` must zero it too, or a failed first load after a reset would restore a stale page. Tests should cover a failure after next, after previous, after a reload, and after a reset, and check that `pageIndex` equals the last successfully shown page each time.